The message handler in the record manager switches on bare numbers such as 256, 513, 1024 and 1280 for the results of the audio conversion and compound steps, and the compound path posts 1024 by hand when there is no background music. Readers can only learn what each number means from the log line under it, and if the record utility ever renumbers its result codes, this handler will quietly take the wrong branch. The handler and the manual post should use the record utility's named result codes, with behaviour staying exactly the same.

Today the handler's switch compares msg.what against literals: 256 and 257 for the MP3-to-PCM result, 512 and 513 for PCM-to-MP3, 1024 and 1025 for the PCM compound, and 1280 for the MP3-to-WAV error. The only clue to each meaning is the LogUtil.e string in the branch. The compound method also builds its own message with what set to 1024 when id is null, then sends it through the same handler. That path has to stay in step with the case label, but nothing links the two except the shared literal.

These codes come from the conversion work done through sugrKidRecordUtils. So the right source of truth is probably the result-code fields that SugrKidRecordUtils already defines: MP3_PCM_SUCCESS, MP3_PCM_ERROR, PCM_MP3_SUCCESS, PCM_MP3_ERROR, COMPOUND_PCM_SUCCESS, COMPOUND_PCM_ERROR and MP3_WAV_ERROR. I could declare private constants inside RecordManager instead. That would only make a second copy that can drift from the sender. I'd rather reference the utility's fields directly in the case labels and in the null-id post, and reword the nearby comment so it names the code rather than the number.

Java brings two constraints. Case labels must be compile-time constants, so each of those fields has to be static final int with a constant initializer. If any is computed at runtime, this won't compile, so I need to look at the declarations. More importantly, behaviour stays identical only if each field's value equals the literal it replaces: 256, 257, 512, 513, 1024, 1025 and 1280. I'll check each value against the log label in its branch. The values must also be distinct, or the switch won't compile. The branch bodies themselves, such as re-running mp3_pcm on PCM_MP3_ERROR and calling pcm_mp3 after a compound success, stay as they are.

A test should send a message with each named code and check that the matching branch runs. The PCM_MP3_SUCCESS branch should mark the log compounded and send the list-update broadcast. The COMPOUND_PCM_SUCCESS branch should go on to pcm_mp3. It should also cover calling the compound step with a null id, and confirm the self-posted message still reaches the COMPOUND_PCM_SUCCESS branch.